The Unity bridge for rewarded ads still builds its listener on the old rewarded ad type. The rewarded package now hands every callback the base class of each network's rewarded ad, and the factory now creates that class. The listener's interface has changed shape, so the bridge no longer fits it, and Unity stops hearing when an ad starts, is clicked, has its reward verified, errors or finishes. The bridge should again compile against the current rewarded listener and keep forwarding those events to Unity exactly as before.

Today UnityAdBridge imports rewarded.RewardedAd and overrides each RewardedListener callback with a RewardedAd parameter. In the rewarded package, RewardedListener now declares all seven callbacks with AdItem. AdItem is the abstract base that calls the listener from its own state hooks, such as onRewardAdLoaded, onRewardAdFailed and onRewardAdClosed. RewardedAdFactory also returns AdItem now. So the anonymous listener in the bridge overrides methods that no longer exist, and it does not implement the ones that do.

The fix is to change the import and the parameter type of each override to AdItem. The bodies stay the same: the Logger calls, the UnitySendMessage calls to unityObjectName, and the failed and completed flags. I don't want an adapter that wraps AdItem back into the old type. AdItem already offers what the bridge uses, because onAdError reads v.getErrorCode() and AdItem has getErrorCode(), which returns the code that onRewardAdFailed stores. One thing to keep in mind is that onRewardEarned calls onAdReward and then onAdRewardVerify straight after. So completed is set just before the verify message goes to Unity, which matches how the bridge already orders them. The failed flag is still set to false in both onAdLoaded and onAdError. That is left untouched here.

Anything else in the project that still refers to rewarded.RewardedAd or the old network class probably needs the same rename, and I should search for those uses. A test should check that the bridge's listener receives each AdItem callback. It should also check that the error path passes the stored error code on to onAdError, and that each show still ends in onAdFinished.